AnimScaleButton crashes with a ClassCastException during construction when a layout or style sets interpolatorDown or interpolatorUp to an interpolator resource that does not inflate to a PathInterpolator. The button should accept any interpolator resource for its press and release animations, so themes can customize the easing without crashing the app.

Right now the constructor reads the interpolatorDown and interpolatorUp attributes, loads them with AnimationUtils.loadInterpolator, and casts each result to PathInterpolator before storing it in mInterpolatorDown and mInterpolatorUp. The comment beside the cast already admits the problem: any other interpolator type throws ClassCastException. The fields are probably typed as the general Interpolator, since that is already imported, so the cast is not needed. I still need to confirm the field types, and check that nothing later relies on PathInterpolator-specific behaviour.

The fix is to drop both casts, store what loadInterpolator returns, and delete the comment and the now-unused PathInterpolator import. The other option would be to check the type and fall back to a default, but that would silently ignore a valid interpolator the theme asked for. The default resources and fallback durations stay as they are. A test should inflate the button with a non-path interpolator, such as a linear or accelerate one, on both attributes and confirm construction succeeds and the press animation runs. It should also confirm the default resources still load.